A periodic monitor check should turn each matching spot into an alarm notification and play the alarm sound once. Today the check coroutine hands the wrong member of each alarm pair to the service, and its uses of the refresh result are not typed in a way that matches the service. Checks must raise real alarms again.

MonitorCheckCoroutine applies settings, calls service.engine.refresh(), and raises one alarm per entry in result.alarms. It passes alarm.second, which is probably the Reminder, to raiseAlarm, which expects the spot's AlarmData. It also uses result.errorSources and result.errors as if they were typed, but the refresh result's element types probably are not precise enough for that. So I treat each alarm as a Pair of AlarmData and Reminder and pass first. I cast errorSources to a String list for buildStatusText, and errors to SourceError for logging. Playback stays once per check, not once per alarm.

The service has to let checkMonitor delegate to MonitorCheckCoroutine(this).run(). It also has to expose engine, settingsRepo, alarmPlayer and buildStatusText as internal so the coroutine can reach them. A Robolectric test should pin down the result: a watched call with a matching spot gives a dx_alarm notification, the player starts, and the next check is scheduled.